The playback listener callbacks on AudioPlayer.PlayListener carry an unclear "2" suffix: onPrepared2, onCompletion2 and onError2. Every adapter and presenter that plays voice clips has to implement these odd names. They should be the plain onPrepared, onCompletion and onError, so the listener reads naturally and stays consistent across callers.

In this adapter, tapping a voice item records playingPosition and calls AudioPlayer.getInstance().playOrDownload with an anonymous PlayListener. When the clip is prepared, onPrepared2 logs the progress, sets the click state to 2 and starts the countdown. onCompletion2 resets the state to 1 and restores the start icon. onError2 simply delegates to onCompletion2. The behaviour is fine; the problem is the naming. I am renaming the interface methods to onPrepared, onCompletion and onError and keeping their signatures as they are, including the single int argument to the prepared callback.

Because these are @Override implementations of an interface, the interface rename and every implementer have to change together, or compilation breaks. That includes VoiceEffectPlayer, VoiceAdjustPresenter, the Kotlin FloatWindowAdapter, and the other adapters. The onError-to-onCompletion delegation needs its internal call renamed too. Otherwise it would still point at the old name. I should also check whether AudioPlayer itself has methods with the same names, so nothing collides. No behaviour should change. The build compiling, with each listener still firing prepared, completion and error at the same moments, is the real check.